On the forgot-password screen, when the server replies with status "0" but sends no error field, the toast the user sees carries no message text at all. The user should instead see a generic failure message, so a failed request is never shown silently.

When the response comes back in ForgotPasswordActivity, the code parses it into a JSONObject and reads the status and error fields with optString, using null as the fallback for both. If status is "0", it passes error straight to Toast.makeText. Because of that null fallback, a response with no error field hands null to the toast, so nothing useful is shown. The comment above that branch even states that the text is null in this case.

The simplest fix is to change the fallback value in the optString call for error to "Request failed" and update the comment to match. I prefer this to adding a null check inside the status "0" branch, because that branch is the only place that reads error here, and a default at the point of reading is enough. The status fallback has to stay null, because the status != null check depends on it. I still need to check whether the server can send an empty error string, since optString would return that empty string unchanged. A test should send a status "0" response with no error field and confirm that the toast text is "Request failed".